The rejection reason enum in SimpleAd has an accessor, getkey, and a backing field, mkey, whose casing breaks the project's usual camelCase and m-prefix conventions. Rename them to the conventional form so call sites read consistently. Serialized JSON values must stay exactly as they are.

SimpleAd.Rejection.Reason keeps its wire string in a field named mkey and exposes it through getkey(). The other fields, mTitleResourceId and mTextResourceId, follow the m-prefix-plus-capital pattern, so the lowercase "k" is the odd one out. I rename the field to mKey and the accessor to getKey(). Because the accessor's name changes rather than just gaining an alias, every caller has to move with it. Keeping a deprecated getkey() would only prolong the inconsistency.

In this deserializer, the deserialize loop compares each value's key to jsonElement.getAsString(), and serialize parses the key back with JsonParser. Both uses switch to getKey(). The logic stays the same. The key strings themselves, such as "un_known", stay untouched, so the JSON round-trip behaves as before. Any other callers of getkey() elsewhere in the project still need a look. A quick test should serialize and deserialize a few reasons and confirm the values match.